The player test never checks what the hardware media buttons do while a song is playing. I want it to press "next", confirm that this does not break playback, and then confirm that "stop" and the stop action end the player service. A headset or lock-screen press must not leave the service in a bad state.

Right now the test toggles playback through the started service and stops once it has asserted that the state is STARTED and that PlayerService.isPlaying() is true. Nothing drives the player through the media button route. That is the path a headset or lock-screen control takes: an ordered ACTION_MEDIA_BUTTON broadcast that carries a KeyEvent. The intent is that "next" has no action in the player and leaves it playing, while "stop" ends it. I mean to use the real broadcast and not call the service methods directly, so that the receiver's dispatch gets exercised too.

I'll send ACTION_DOWN events for KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_STOP, and idle the main looper after each so the receiver runs. Then I run the service with action.ACTION_STOP and assert that PlayerService.getInstance() is null. That pins down that the instance is actually released and not just paused. I should still check how the receiver treats "stop" when a service stop follows it, since stopping twice must not throw.